In the report screen, the house-selection popup is sized with bare -1 values. A reader has to already know that -1 means "match parent" to see that the popup should fill the available space. The popup's behaviour should stay the same, but its size should be stated readably so the intent is obvious.

When the user taps to pick a house, the code builds a ListPopUp around house_adapter and calls reSize(-1, -1) before showAsDropDown on select_house_tx. In Android layout parameters, -1 is the value of MATCH_PARENT, so the popup is meant to fill both width and height. The literal hides that. A later edit could also mistake it for "unset" or swap in -2, which means WRAP_CONTENT. The related cleanup in the news binder follows the same idea: it uses the constant from the class that owns the layout parameters instead of relying on two classes sharing the same numeric value.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That is the base class the popup's parameters probably come from, which avoids pulling in a specific layout class, and it needs the ViewGroup import. The value is still -1, so runtime behaviour does not change. I should still check that reSize takes plain ints and does nothing special with negative values. Testing can be light: opening the house picker should still show a popup that fills the screen below the anchor.